In the downloaded sounds list inside the language selector, the host container sometimes stays undraggable after a touch on the list. This happens when the gesture is cancelled rather than ended by lifting a finger. Dragging should come back whenever the touch sequence ends, however it ends.

The touch listener in DownloadedSoundsFragment checks the motion event's action. On ACTION_UP or ACTION_POINTER_UP it calls enableDrag on the LanguageSelectorActivity. Every other action calls disableDrag. ACTION_CANCEL falls into that else branch. When the system cancels a gesture, for example because a parent intercepts it, the listener disables drag again and nothing ever turns it back on. The container then stays stuck until some later gesture happens to end with a lift.

The smallest fix is to treat ACTION_CANCEL like the lift actions, adding it to the same condition and updating the comment to match. Inverting the logic to disable drag only on ACTION_DOWN is another option, but it would change behaviour for moves and other actions, which the current design deliberately covers. A test should send DOWN, then CANCEL, and check that drag is enabled again. It should also check that a MOVE still disables drag.